The contact-us "thanks" sheet no longer compiles against the current shared UI layer, because its parameter names and imports are out of date. It calls BaseSheetHeader, ComposeComponents.Panel and AppTheme with names those APIs no longer accept. It also pulls its confirm button from the basket cart UI and takes its font size from the dimens. The screen should build again using the shared components as they now stand: header, spacer panels, a general-purpose primary button, and typography-driven text sizing. Its look and its dismiss behaviour should stay as they are, and both previews should keep working.

Today ContactUsThanksScreenUI builds a header with BaseSheetHeader, passing sheetState, title and onCancelAction. It spaces its items with ComposeComponents.Panel(space = ..., modifier = null). The body text sets fontSize from appDimens().bodyFontSize while also applying appTypography().bodyText as its style. The "got it" button is CartUi.ActionButton with an appColor argument, and the previews call AppTheme(darkTheme = ...). The shared components have been reworked across the project: the other screens moving in the same effort now call BaseSheetHeader with state, text and onCloseScreen, and AppTheme with useDarkTheme. Panel now takes a size and a real Modifier, so this file fails to compile.

The fix is to update the call sites here to the current signatures rather than add shims. The header becomes state, text and onCloseScreen, still wired to onCancelAction, so closing the header and pressing the button keep sharing one callback. Panel gets thickness plus a plain Modifier instead of null, and the gaps stay the same: itemSpacing between items and bottomSpacing below the button. I'll stop reaching into the basket's CartUi for the button; a thanks sheet shouldn't depend on cart UI. Instead I'll use the shared PrimaryButton, passing color where it used to take appColor. The font size will come from appTypography().bodyText.fontSize. That keeps the explicit fontSize consistent with the style already applied instead of relying on a separate dimen, which probably no longer exists.

I still need to check PrimaryButton's parameter list to confirm it really accepts modifier, text, color and onClick. I also need to confirm Panel's first parameter is named thickness and that it takes a non-null Modifier. The previews pass no sheet state and an empty cancel lambda. The header has to accept a null state the way it did before. I'll check that BaseSheetHeader's state parameter is still nullable or has a default.

Other screens (WebView, NavMenu, Other, OtherDetails) are being moved to the same names in parallel, so nothing else in this file has to wait on them. For verification, a compile plus rendering both previews matters most: the light one and the dark one with useDarkTheme. A UI test should pin down that tapping the primary button invokes the cancel callback exactly once. The header close action should do the same, and the thank-you message should render centred using the body typography.